When a method is added to a class, the source editor adds imports for its parameter types. Two problems follow. It tries to import bare type names that have no package. It can also add two imports with the same simple name from different packages within one call, which leaves the file unable to compile. Only package-qualified types should be imported, and a clash with an import queued earlier in the same call should be avoided.

The import-insertion loop skips an import when its wildcard form is already present in existingImports or actualImports. It also skips it when it is a java.lang member, or when hasConflictingImport finds the same simple name in existingImports. The conflict check looks only at imports that were present before the call, as the Javadoc says. If the list holds both a.List and b.List, both get written out. So I also need to run the conflict check against actualImports, the imports collected during this pass, and drop the "only imports present before the call" sentence from the comment. The other conflict-check site probably needs the same treatment for its own collection.

The method-adding path hands the whole parameterTypes array to insertImports. Simple names such as "int" or "String" then end up treated as import candidates. Filtering to names that contain a dot, before building the list, keeps the loop itself simple. A test should add a method whose parameters are a primitive, a bare name, and two same-named types from different packages. It should check that only the first qualified type is imported and that the offset sum stays correct.